Content discovery requests build their query strings from raw parameter values. A value containing a space, ampersand, equals sign, hash or non-ASCII text produces a broken or misparsed URL. Values should reach the server intact. Values the caller has already escaped, and characters that are valid in a query value, should pass through unchanged.

The parameter-appending loop in CdBaseRequest writes each key, then CdRequestConstants.PARAM_SEAPRATOR, then the value exactly as given. Whatever separator is set is added before every entry except the first. Nothing escapes the value. A search term such as "star & moon" therefore splits into a bogus extra parameter. A space or a '#' breaks the URL outright. I want to percent-encode only the value, using android.net.Uri.encode with an allowed-character set. I could encode the whole query string or use a URLEncoder-style form encoding. Either would also escape the separators, turn spaces into '+', and double-encode '%' in values the caller already escaped. Allowing "/,:;@$+%?" keeps commas used in list values, colons, existing escapes and literal '+' as they are. The '&', '=', '#' and spaces get encoded.

The key is left alone, and I assume keys are fixed constants; whether any are built from input still needs a look. A null value would probably make Uri.encode return null. The loop code around the value should be checked for that. Tests should check that "a b&c=d" encodes to "a%20b%26c%3Dd". They should also confirm that "en,fr", "10:30" and an already-escaped "%20" come out unchanged, and that unicode is UTF-8 percent-encoded.